The banner carousel adapter in the home screen no longer compiles against the current model and listener code. It reads the carousel's metadata, height and banner list as public fields. It imports a click-listener interface and a float-format helper from packages that are no longer where it expects. Sibling home views such as the sponsor and banner-grid holders are moving to the same access style. The adapter should build again and keep its behaviour: one page per banner, and a metadata height used only when it parses as a float, otherwise the default.

Right now BannerCarouselAdapter reads bannerCarousel.metadata, metadata.height and bannerCarousel.data directly as fields. It imports BannerClickListener from a package named listeners. It checks the height string against FloatFormat.regex before calling Float.parseFloat, and swallows NumberFormatException. The model classes probably expose these values through getters now, as the sponsor and banners holders are being switched to getMetadata, getData and getImage in the same way. The shared click listener now lives in app.timetable, which the other banner adapters and the inner view holder are also moving to.

The straightforward fix is to switch every access to getMetadata, getHeight and getData, and to import the listener from app.timetable. For the float check I want to drop the regex helper and use StringsKt.toFloatOrNull, which is already on the classpath through the Kotlin stdlib; the new TrimStringFunction uses StringsKt too. I keep the try/catch and the Float.parseFloat call, so the fallback stays as the comment describes: any string that fails to parse leaves the default.

One edge case is that toFloatOrNull and the old regex may not accept exactly the same strings, for example a leading sign or exponent form. A test should check that a valid height like "150" is used and that a null or non-numeric height falls back. It should also confirm that getItemCount equals getData().size() and that onBindViewHolder picks the banner at the given position. The remaining callers of the old listener package still need a look.